The search dispatcher that routes a product-search response to the UI thread still refers to the Shopify response and query types by meaningless names, such as b_2, b_2.b_3, o_2.ga_2 and bare fields a.a. That makes the success and error branching hard to read and review. It should use the readable model names the rest of the search code now uses, with no change in behaviour.

SearchProductsDispatcher holds a query context, an activity and a ResultCallback2. Its invoke casts the result to the response type. When the response is the success variant, it reads a boolean hasErrors through two opaque field hops. If there are errors and AppInitializer.isAccessDenied rejects the response, it takes the error path; otherwise it takes the same ShippingTask path as an error-free response. None of that logic is wrong. The problem is that o_2.ga_2, b_2 and b_2.b_3 say nothing about what they are. The neighbouring search code is moving to ApiModels and named types such as ApiModels.PredictiveSearchType, SearchableField and ProductSortKey, so this class is the odd one out.

I retype the field, the constructor parameter and the local as ApiModels.QueryBuilder. I read the response as ShopifyResponse and the success case as ShopifyResponse.SuccessResponse, with the flag reached through response.hasErrors. This relies on those classes exposing exactly those names, so I need to check that QueryBuilder, SuccessResponse, its response field and hasErrors exist with matching types. I also need to confirm that isAccessDenied still accepts the new response type. Callers that construct this dispatcher, probably SearchQueryListener, must pass the renamed query type. A test should pin down the three outcomes: a success response with no errors, one whose errors isAccessDenied accepts, and one whose errors it rejects. It should also check that the first two take the same path.